The test helper that opens an ARouter route and checks which screen started is unreliable. It can fail with "nothing was started" or look at the wrong Application. This happens when the route has interceptors, or when ARouter was set up by an earlier test. Tests need to see the started activity reliably.

Right now `open` calls `route.navigation()` with no context and then reads `shadowOf(app).getNextStartedActivity()` straight away. There are two problems. First, with no context ARouter falls back to the Application it was first initialised with. In a Robolectric run that is probably an earlier test's Application, so the start never reaches this test's shadow. Second, when the route has interceptors they run on ARouter's own thread pool, and the actual start is posted back to the main looper later. An immediate read then sees null.

So I pass `app` to `navigation` explicitly. Then I poll with the existing `until` helper until an intent appears, keeping it in a one-element array because the lambda needs somewhere to store it. A single looper idle would be simpler, but it would race the pool thread. The `assertNotNull` stays as a safety check after the wait, and `until` gives a descriptive message on timeout. A test should open an intercepted route and confirm the expected activity class is built.